In WBfindksAct, the field that holds the LetterAdapter is named ListAdapter. That reads like a type name, because Android already has a ListAdapter interface. It is confusing to read and breaks the usual Java naming style. Give the field a clear lowercase name, with no change in behavior.

WBfindksAct keeps its LetterAdapter in a private field called ListAdapter. The field is set in the handler branch that builds the list. That branch adds the footer view in its else case, creates the adapter from list and passes it to ksListView.setAdapter. The field is used again in the load-more branch, which calls notifyDataSetChanged after it swaps the progress spinner back to the button. A capitalized field name that matches the Android ListAdapter type makes those lines look like static calls on an interface. It also risks confusion if that type is imported later.

I'm renaming the field to adapter and updating the declaration and both uses. I'm not changing its type or the order of statements. It is private, so nothing outside the class should need a look beyond a compile check. There is no behavior to test. A build that succeeds, and a quick check that the list still fills and grows with "more", is enough.